The login screen's setup and captcha-button styling code is hard to read. It keeps a local ShapeHelper variable that is reassigned to the same singleton before every use, and it casts the countdown value from the app's count map to Integer even though the map probably already yields that type. This noise hides what each block does and matches the clutter being removed from other activities. I want the login screen's code to state its intent plainly, with no change to how it looks or behaves: field styling, button states, and countdown resumption must stay exactly as they are now.

In the setup method, LoginActivity makes the delete button visible and marks the captcha button clickable. It then reads the pending countdown for R.id.activity_login_captcha_btn from getMApp().getCountMap(), casting the result to Integer, and calls countDownStart if the value is not null. Next it styles the number field, the captcha field and the submit button through ShapeHelper. Each time, it first assigns util.ShapeHelper.INSTANCE to a local shapeHelper variable, then calls setShape with a colour, a dp_4 corner radius and zeros. setCaptchaBtnClickable follows the same pattern in both branches. Each branch declares its own shapeHelper local only to make a single call.

Nothing is broken. The problem is readability. INSTANCE is a singleton, so reassigning a local to it before every call adds nothing, and a reader wonders whether the variable could ever hold something else. Calling util.ShapeHelper.INSTANCE.setShape directly says what happens. The Integer cast on the count map lookup is similar. If getCountMap() is declared with Integer values, the cast is dead weight. I still need to check its signature. If it returns a raw Map, dropping the cast won't compile, and in that case the right fix is to type the getter, not to keep casting at every call site.

I considered keeping one shapeHelper local at the top of the method and reusing it without reassignment. That would also remove the repetition. But it leaves a name that suggests the helper is configurable, and setCaptchaBtnClickable would still need its own copy in each branch. A direct call through INSTANCE is shorter and keeps each styling statement self-contained. I'm leaving the surrounding pattern alone: the editText local is still reused for the two fields, and the repeated _$_findCachedViewById lookups stay, so the edit stays narrow.

On behaviour, every setShape call keeps the same target view, colour resource, null arguments, getDimension(R.dimen.dp_4) radius and trailing zeros. The only ordering difference is that INSTANCE is now read after the view lookup instead of before it. That is a static field read with no side effects beyond class initialisation, which almost certainly already happened, so I don't expect any observable difference. The null check on countdown and the intValue() unboxing stay as they are, so a missing map entry still skips countDownStart.

No other part of this file needs to change with it, as far as I can tell. The neighbouring activities are getting similar tidy-ups, such as plain viewCache names and dropped redundant null checks, but those are independent. The only dependency I have to confirm is the declared type of getCountMap(), because the simpler lookup relies on it.

A test should pin down the visible results. After setup, the number field, captcha field and submit button carry the expected background colours with the dp_4 radius. A stored countdown for the captcha button resumes the countdown, and no entry leaves it idle. In setCaptchaBtnClickable(true), the button is clickable, has the colorPrimary background and white text, and reads "发送验证码". With false, it is not clickable, has black_999999 text and the commonBackground shape.